Stopping sounds throws an out-of-range error when no sound has been played yet (the "last sound" index is -1). Also, by default a real sound index (1) is marked as the cycled sound. Stopping should be harmless at any time, and no sound should be cycled until one is chosen.

The stop routine in Snd stops curPlayer and then, whenever massPlayers or massSounds is non-null, reads massPlayers[indLastSound] and massSounds[indLastSound]. It only checks that the arrays exist, not that indLastSound points at a real slot. When indLastSound is -1, which probably means nothing has played yet, both lookups go out of bounds. I will add an indLastSound != -1 check to each of the two existing array checks, so the curPlayer stop above them still runs. I am not adding a general range check, because -1 is the one value the code uses to mean "none".

In the same way, iPlayCycleSound starts at 1, which names a real sound as the looping one before anything asks for it. I will start it at -1 to match. Any code that reads iPlayCycleSound as an array index, or tests it against 1 or 0, still needs a look so that it handles -1. How indLastSound is set and reset also needs a look. A test should call stop on freshly loaded arrays before any play, and check that no exception is thrown and that nothing starts looping by default.